The YouTube list screen and its sibling activities have accumulated small readability problems: a misspelled dialog method name, redundant two-step declarations, `toString()` on values that are already strings, and bare literals like `-1`, `0` and `11` standing in for platform constants. The YouTube screen also calls the JSON parser on the search reply before the reply is normalised into a list, which looks redundant. The goal is to clean these up so the code reads clearly. Behaviour must not change: row selection, preview, add-video upload and result handling should work exactly as today.

The YouTube list screen shows a confirmation dialog through `ShowSelectDailog`, but only once a row has been tapped (`indexRow != -1`). In `addVideo` and in the item click handler it declares `ImageDetails item` on one line and assigns it on the next. It calls `.toString()` on the result of `getString`, which is already a `String`. The log in `onActivityResult` prints a literal `-1` where it means `RESULT_OK`. None of this is wrong, but each one makes the reader stop and check.

In `addVideo`, the bare `objImg.getString("videourl")` looks like dead code. It isn't. The comment says that when the key is missing, the throw sends the item to the catch and nothing is sent. So I keep the call and drop only the useless `.toString()`. Removing the whole statement would change behaviour.

In the reply-parsing block, `videosArray = Utils.parse_json(result)` runs before the check that wraps a single-object reply in brackets. Judging by the comment, the array is probably parsed again after wrapping, which makes the early call redundant. I still need to confirm that the later assignment always runs on that path. It is also unclear whether `parse_json` throws on an unwrapped object, which would currently send a single-object reply into the catch. Removing the early call lets that reply reach the wrapping step, so this is the one spot worth checking closely.

The same tidy-up applies to the other activities:
- rename `nameValuPairs` to `nameValuePairs`
- use `Build.VERSION_CODES.HONEYCOMB` instead of `11`
- use `Base64.DEFAULT` and `MODE_PRIVATE` instead of `0`
- drop a throwaway `new JSONObject()` and a redundant `(int)` cast in the page count

Each of these depends on the named constant matching the literal it replaces, and it does in every case.

Tests should pin down that behaviour is unchanged:
- the add action does nothing until a row is tapped
- an item without `videourl` sends nothing
- both an array reply and a single-object reply end up as a list
- the page count still rounds up, for example 23 records at a page size of 10 gives 3 pages